The field declarations in the Session model are packed line against line. That makes the class hard to scan, and it does not match the spacing used elsewhere. Separate each field with a blank line, and leave types, annotations and behaviour as they are. The aim is consistent, readable model code.

Session is a RealmObject. It declares a long run of persisted fields, from id and eventId through streamData. After those come the @Ignore-annotated transient fields sessionExchange, listItemType, isJoining and isUpdated. Today they all sit on consecutive lines. That makes it easy to misread which annotation, @PrimaryKey or @Ignore, belongs to which field. I also probably need to match the formatting convention the other model classes follow, so that still needs a look.

The change is purely formatting. I insert a blank line before every field, including one right after the class opening brace. Each annotation stays directly above its field, so @PrimaryKey still marks id and each @Ignore still marks its own field. No types, names or order change, so the Realm schema stays the same and no migration is needed. There is no behaviour to test. The build compiling and the existing tests still passing is enough.